CommunityAreaRepository calls methods on communityExtentPort that no longer exist under those names: saveArea, loadArea and loadUpdatedAt. Because of this the repository no longer matches the port's contract. It should use the port's current extent-based method names, with caching and loading behaving exactly as before.

CommunityAreaRepository talks to communityExtentPort in three places. cacheArea persists the FeatureCollection before setting cachedArea. loadCachedArea reads the collection back and rebuilds an Area. getRemoteArea looks up a stored timestamp to decide whether to go to the HTTP adapter. The port's vocabulary is now "extent", with saveExtent and loadExtent, and the timestamp accessor is getLastModified. The old calls to saveArea, loadArea and loadUpdatedAt therefore no longer line up with the port.

The fix is a pure rename at the three call sites. I'm not wrapping the port in an adapter, and I'm not keeping aliases for the old names. The argument lists and return types appear unchanged: the id plus the collection, a nullable FeatureCollection, and a nullable Instant. The persist-before-memory ordering stays the same, and so does the null-timestamp branch that calls getFromHttpAdapter. I still need to check whether any other callers or fakes of the port use the old names. A test should pin down two things: a cached area round-trips through saveExtent and loadExtent, and a null getLastModified result still routes to the network.